The accommodation service no longer exposes the current stay through the plain accessor that the hybrid map screen relies on. The screen still asks for it in three places: when working out which story is the user's home while listing stories, when building the camera bounds, and when drawing the "Home" marker. The map, like the profile screen, should go on recognising the home story and showing the home marker from the user's current accommodation, so that home stays correctly shown once the service changes.

Right now the map fragment calls `accommodationService.getAccommodation()` in three spots. Two of them null-check it and then read `getStoryId()` into `homeStoryId`. One is in the block that walks a copy of the stories, the other is where stories are added to the bounds. The third null-checks it before rendering the home marker, which goes straight onto the map outside the cluster manager, and then calls the accessor twice more for `getLat()` and `getLon()`. Because the service now exposes the current accommodation through `findCurrentAccommodation()`, every one of these call sites has to move to it. The profile screen is getting the same switch.

I am doing a direct substitution. I keep the existing shape of each check, with the null guard followed by the field reads, so that behaviour stays the same: `homeStoryId` stays the empty string when there is no accommodation, and no marker is drawn. I did think about holding the result in a local variable. The accessor is still called several times per block, though, so whether `findCurrentAccommodation()` is cheap and returns the same object on each call still needs a look. If it can change between the null check and the reads, a local variable would be the better fix.

Elsewhere, the injection helpers in the activities and fragments move from `getInstance_` to `getInstance` for the accommodation service and to `LocationService_.create` for location. Any remaining callers of the old accessor also need updating. A test should check two cases. With a current accommodation, the home marker appears at its lat/lon and its story ID is used as `homeStoryId` in both the story loop and the bounds pass. With no accommodation, there is no marker and `homeStoryId` is empty.